Several members that the map scroller uses have names that describe something else. The game screen's field for the coin spawner is called a bonus panel. Its field for the bird spawner is called a coin panel. The level-end panel's generic "show" call actually starts a timed energy sprint. The scroller also has vague locals like "xOffset2" and "index1". Anyone reading the spawn and speed-up code is misled about which objects appear and what gets faster. The names should match what the objects and calls really do, and the game's behaviour should stay exactly the same.

Today the map scroller adds xOffset to scrollOffset and copies the result into a local called xOffset2. It then walks every object group in the newly added map. "gold" objects go to gameScreen.bonusPanel, which is a CoinSpawner. "emission" objects go to gameScreen.coinPanel, which is a BirdSpawner. On each speed-up above a score of 700, coinPanel's interval drops by 50 and its speed rises by 0.1f. Once speed is capped at 13, only that interval keeps shrinking, and only while the score has moved more than 403 past lastSpeedUpScore and the interval is still above 0. So code that reads like coin tuning is really bird tuning. Together with "bonus" for coins, this is the confusion I want to remove.

The cause is just naming. The fields on GameScreen were labelled as panels, and the labels no longer match the types they hold. rankPanel is an EnemySpawner, shopPanel is a FallingGoldActor and topBar is a ComboCounter. The same holds elsewhere. LevelEndPanel.show(float) does nothing but call startSprint(seconds), and the scroller calls it with 10.0f once shrinking finishes. A name like show suggests a panel is being displayed, not a sprint being started. I'll rename the fields after their types: coinSpawner, birdSpawner, enemySpawner, fallingGold and comboCounter. show becomes startEnergySprint. In the scroller, xOffset2 becomes mapStartX, and index1 and index2 become leftMapIndex and rightMapIndex.

I could change the field types, or add wrappers that keep the old names alive. Either would keep two vocabularies in play, though, and the aim is one accurate name per thing. A plain rename changes no logic, so it is the lowest-risk way to fix readability. I'll keep the show method under a new name rather than have callers reach for startSprint directly. That leaves LevelEndPanel's internal entry points alone.

Behaviour has to stay identical. mapStartX must still be captured after scrollOffset is advanced, so objects stay placed relative to the start of the map just appended. The y flip of 540 minus (y plus height) stays untouched. Both random picks still use MathUtils.random(6) and may land on the same map. The level reset must still clear the coin spawner with clearAll and the bird spawner with clearItems, since the two spawners expose different method names.

Every caller has to move too. GameScreen's declarations and its hide() need updating, and uiStage2 there reads better as playStage. ComboCounter uses shopPanel, and its setProgress really only zeroes the timer, so resetTimer fits better. LevelEndPanel uses rankPanel and shopPanel, and its small flag is better called shrinkingBack, and GameData.missionGrade actually stores the current hero. LevelRunTest reaches the bird spawner's "pendingBirds" and "flyingBirds" through screen.coinPanel, and that reference must follow the new field name. Files I haven't opened probably reference the old names as well. I'll let the compiler find them.

Tests should pin down behaviour, not names. Gold objects must still reach the coin spawner, and emission objects the bird spawner, at the same positions. The level run should still see a bird warning before each bird flies. Speed-ups past a score of 700 should still shorten the bird interval by 50 and raise its speed by 0.1. Mission bookkeeping should still record the current hero at run end. If the existing level-run test passes with only its references updated, the rename has not changed behaviour.